The order status tab fragment no longer builds. The shared page base class it extends now has a different set of lifecycle hooks. The analytics tracker and the coroutine helpers have moved to other packages. The order list and order count view models have renamed their methods. Sibling screens have already been moved to the new APIs. This fragment should be brought in line so the app compiles again. Users should see the same behaviour as before: the list loads on first display, the tab counts refresh, rows update when an order's status changes, and the scroll event is still tracked when the tab is paused.

The fragment is still written against the old StatPageFragment contract. It overrides a layoutId property, and it splits its setup across initView, observeLiveData, an overridable observeStatusChange, observeData and loadData. The status-change handler bails out on isActive. Analytics goes through AnalyticsTracker from app.combine, and CoroutineUtils is imported from app.oss.upload.util. The other screens already declare getLayoutId() as a function and use restoreState(savedInstanceState), Tracker from app.analytics, and CoroutineUtils from app.oss.upload. So the base class, and the packages around it, have clearly moved on.

I'll map each old hook onto its counterpart in the new contract. The argument reading and the view setup go into restoreState. The list and detail LiveData observers go into initData. The loadingState observer on viewLifecycleOwner goes into initListeners, and the first refresh goes into onFirstLoad. The new base class probably no longer declares observeStatusChange. Rather than look for another hook for it, I'll make it private and call it at the end of initData, next to the other observers registered with the fragment as owner. That keeps all the LiveData wiring with the fragment as owner in one place. It does depend on initData running once per fragment instance. If it ran per view creation, the bus observer would be added twice and each event would be applied twice. That needs a look in the base class.

The guard on the bus observer changes from isActive to isAdded. isActive was probably a base-class flag that no longer exists. isAdded is the standard Fragment check that the handler isn't touching the adapter or binding after detachment. The handler finds the order by orderSn and updates the span of adjacent rows that share it, and that logic stays the same.

In refreshOrderList, the list view model's resetPaging has become refresh. I need to confirm that refresh still clears lastId, so the next request starts from the first page, and that it doesn't also fire its own load, which would double-request. On the parent's OrderViewModel, loadData is now loadOrderCount. I'll update the comment to say the parent reloads the tab counts. The cast to OrderListFragment through requireParentFragment still throws if the fragment is hosted anywhere else, and that is unchanged. The missing-argument fallback to an empty status also stays. The onPause scroll tracking keeps the same event name and parameters, only through Tracker.

A test should pin down several behaviours. The first display triggers exactly one list refresh and one count reload. A status-change event updates the matching rows once, not twice. Events that arrive after the fragment is detached are ignored. A missing tag_tab_code leads to the unfiltered tab. Pausing with a visible first item still sends the PageSliding event with the business and tab name.